When I pull to refresh my excerpt list and the server now returns no excerpts, for example after everything was deleted elsewhere, the old rows stay on screen. A refresh should show exactly what the server currently has, including an empty list.

Right now, in onSuccess, a non-null response with non-null data sets the multi-state layout to state 0. Only then, and only if the returned data is non-empty, does it call adapter.clear() when refresh is true, followed by addAll. The existing comment says this on purpose: an empty refresh keeps the rows already shown. That is the bug. A refresh that comes back with zero rows leaves stale excerpts visible, and they no longer match the server.

I'll move the clear out of the non-empty check, so any successful refresh with non-null data clears the adapter first. addAll stays guarded by the emptiness check. Load-more, where refresh is false, is unaffected: an empty page still appends nothing. The page-advance logic after this is left as is. Whether state 0 is right for an empty list, versus an empty-state view, probably deserves a separate look. A test should check that a refresh returning an empty list leaves the adapter empty, and that an empty load-more page keeps the existing rows.